In the config observable's subscribeActual, local strings that describe the call, the success response and the failure are built on every request and never used. They clutter the network callbacks and do pointless string work. They should go, and the behaviour must stay exactly the same.

subscribeActual builds callMessage from the observer. onSuccess builds successMessage by concatenating the whole JSON response, and onFailure builds failureMessage from the code and throwable. None of these locals is passed anywhere. They probably survive from logging calls that were taken out, so they cost allocations and string conversion on every config fetch, including stringifying the full response, and add noise. I could route them through LogHelper, as applyConfig in ConfigManager does. That would bring back logging nobody asked for and would dump the full config payload into logs, so I simply delete them.

No behaviour depends on them. onSuccess still saves the raw JSON under TAG before parsing. onFailure still emits the stored config and completes without calling onError. The same kind of dead local shows up elsewhere and gets the same cleanup: VerityConfigObservable.onFailure, the messages in ConfigManager.applyConfig and WeatherFragment, while the single-use temporaries in LastAdStore, LaunchManager and ToolsFragment are inlined. Existing tests should pass unchanged. The point worth pinning is that a failure still yields the stored config followed by onComplete.